When an inline image inside a TextView is tapped, a caller may want to show the same picture at full size in an ImageView, for example in a dialog. Today the image parser only reports back with the TextView after a successful download, so callers must fetch the bitmap themselves, and a bitmap already in cache is never handed over. The parser should let a caller name an ImageView (optional) that shows the same bitmap whenever the inline drawable gets it.

Right now parseImage returns a placeholder UrlDrawable and swaps in the bitmap. If a cached bitmap exists, render runs at once. Then ImageManager.loadBitmap still runs, renders the result again, and fires the onImageDownloaded callback with the TextView from viewRef, but only if that view is still alive. So the caller gets a TextView rather than the picture. It also gets nothing on a cache hit unless the later load succeeds. A caller that wants the full-size image elsewhere has to load it a second time.

I'll replace the callback parameter with a nullable ImageView target. Every place that render receives a bitmap, the target gets setImageBitmap with it: in the cached branch, and after a successful load inside the existing try, so failures still go to FatalLog. A null target must simply be skipped. On a cache hit the target is set twice, once from cache and again when the load returns, which matches how render already behaves. The onImageDownloaded callers need updating to the new signature, so I'll check each one and see whether any of them relied on getting the TextView back. I also need to look at whether loadBitmap calls back on the main thread, because setImageBitmap has to run there. Tests should pin down that a cache hit fills the target right away, that a download fills it, and that a null target causes no error while rendering still happens.